The generic list adapter in `adapters` carries a chat-specific name, `SimpleChatListAdapter`, yet it backs likes, wishes, gifts, buzz events and chats alike. The name misleads anyone picking an adapter for a new screen. It should get a neutral name, with every user updated consistently.

The class is a plain list adapter. Each caller constructs it with a host and a row layout: `like_user_list_item` in this activity, and `chat_list_item`, `wish_item` and `gift_item` elsewhere. The caller then calls `attach` and `setOnItemClickListener`. Apart from the chats screen, nothing at these call sites is chat-related, so the "Chat" in the name is probably left over from its first use. I am renaming it to `SimpleListAdapter`. This is a pure rename. I am not adding a new class or keeping a deprecated subclass alias, because two names for the same thing would keep the confusion alive.

The class file itself has to be renamed, including its constructor. Every import, field type, `new` expression and the `BuzzListAdapter` superclass must switch over, and I should grep for any remaining references, including XML or reflection. Behaviour must not change. The check is mainly that the project compiles and that these lists still load and respond to clicks as before.